The optimizer options go by two names. PDFOptimizer.optimize takes OptimizeOptions, but PasswordOptimizer.write and several helpers still expect a MergedBox. Callers have to juggle both, and the code no longer lines up. Every options path should take OptimizeOptions.

PasswordOptimizer.write currently takes a MergedBox and casts parser to ImageOptimizingWriter so it can pass that box through along with the output stream and the image cache. The public entry point in PDFOptimizer already works with OptimizeOptions. OptimizeHelper, OptimizeProfileMapper and ScalingDemo are also moving from MergedBox, DpiScale and ResultEntry to OptimizeOptions, OptimizeResults and OptimizeResult. That leaves this method as one of the places that still expects the old type. I could add an overload or an adapter that turns one type into the other, but that would keep two options types alive. Changing the parameter type and the import is cleaner. The body stays the same: it still casts and forwards.

ImageOptimizingWriter.write has to accept OptimizeOptions as well, and that still needs a check. So does every caller of PasswordOptimizer.write, most likely PDFOptimizer. The cast to ImageOptimizingWriter still fails if parser is some other kind of parser. A test should optimize a document through PDFOptimizer with an OptimizeOptions instance and check that output is written to the stream.